The controller that holds the live-input MIDI port choices is named and documented as if it handled languages and locales. Its accessors talk about locale index, stored locale and page index when they actually mean the input device, the playing channel and the output device. The settings table, keyboard player, scale filter and score loader all read this through misleading names, which makes the code hard to follow and easy to misuse. The controller and its accessors should be named for what they hold, with no change in behaviour.

Today the settings table model reads its three columns from LanguageController.current2(). Column 0 shows the entry of getLanguageNames() at getLocaleIndex(). Column 1 shows getStoredLocale() plus one, which is really the 1-based channel. Column 2 shows the label for getPageIndex(), which is the output device. Editing goes back through setLocaleIndex with indexOfLanguage, setLocale with the value minus one, and setPageIndex. The data is MIDI port state kept on a Registry whose entries are called locales and pages, and that vocabulary has leaked into the controller's public names.

I want to rename the class itself and its accessors, not add a translating wrapper or keep current2 as an alias, because that would leave two names for the same thing. The registry side keeps its locale terms, so getInputNames still returns the registry's locale names. Every caller has to move over together: this table model, KeyboardMidiPlayer, ScaleMidiFilter and ScoreLoader. ScoreLoader's setTrack becomes setOutputIndex, and ScaleMidiFilter's getId becomes getOutputIndex. I still need to check that those old calls meant the same value, because the new name makes that equivalence a claim. The local variable localeIndex in getValueAt can keep its name. It is harmless, though it may be worth renaming later.

The one detail to keep is the channel offset. The table shows the stored level plus one and writes back the edited value minus one. The input and output lookups also stay as they are: name to index through indexOfInput, and label to index through ConfigTablePanel.indexOfName. A test should pin down the channel round trip and confirm that editing each column updates the matching controller value.